The discover repository is hard to read and maintain because it refers to its subscription holder, logger and subscribe/add/cancel calls through short, unclear names. It also calls the request-bean factory without saying what parameter type each request carries. The repository should use the standard RxJava types and operator names and the project's debug logger, and it should state each request bean's parameter type. Its behaviour must stay the same: the same services, labels and callbacks, and cancelling "more" requests still leaves the menu and recommend requests alone. Sibling repositories get the same treatment.

Right now DiscoverRepo has three request methods. getMenus and getRecommendDiscover send their wrapped subscriptions into the shared disposable from BaseRepository. getMore sends its subscription into both the shared holder and a private getMoreDisposables holder, so that cancelMoreRequest can reach "more" requests without touching the other two. The holder type, the logger and the add, subscribe and cancel calls all go by short names such as b_2, i_2, .b, .n and .d. Those names say nothing about what each call does, so anyone reading the cancel path has to guess whether it clears or disposes.

The fix is to use the real RxJava vocabulary. getMoreDisposables becomes a CompositeDisposable, subscriptions are added with add, and the Rx chains end in subscribe with an onNext lambda and an onError lambda. Logging goes through DebugLogger.f, and the message strings stay exactly as they are. The other repositories are getting the same rename, so DiscoverRepo has to match them. The shared disposable from BaseRepository is already used through add and addAll elsewhere, for example in UserRepo, so the calls here can use add as well.

The cancel path needs the most care. In cancelMoreRequest I use clear(), not dispose(). A CompositeDisposable that has been disposed will dispose everything added to it afterwards. Because the repository instance lives on, a later getMore would then be cancelled the moment it is added. clear() disposes whatever is pending and leaves the holder usable, and that is what "cancel the current more request" means. NovelRepo's cancelChapterRequest and cancelGetNovel will use clear() in the same way.

A getMore subscription is held in two places. After cancelMoreRequest it is disposed, but the shared disposable probably still keeps a reference to it until that holder is cleared. That should do no harm, because disposing an already-disposed subscription does nothing. I'm keeping the dual registration and its comment, because the base repository's cleanup relies on the shared holder.

RequestBeanMaker.getRequestBean is generic, and without an explicit type argument Kotlin probably cannot infer the parameter type in every call here. I'll give each call its type. getMenus gets String, since no parameter is set on that bean in this method. getRecommendDiscover and getMore get RecommendNewQuery, since that is the query they build. The wrapRestCall labels "menu", "index" and "indexmore", the reqId passed along, and the callbacks all stay as they are. I'll still check that String is the type recommendService.getMenu expects for its request bean, and that the two recommend endpoints accept a RecommendNewQuery bean, because a wrong type argument would show up as a compile error against the service interface.

A test should check three things. First, after cancelMoreRequest, a pending getMore gets neither onLoaded nor onError, while a getMenus or getRecommendDiscover call made at the same time still completes. Second, a getMore started after cancelMoreRequest still delivers its result, which proves clear() left the holder usable. Third, each call's result and error still reach the matching callback unchanged.